The parameter names in the wrong-question-book detail contract, a Java interface with Presenter and view callbacks, do not match what callers actually pass. One `handlerChangeCtTc` has its two booleans named in the opposite order from the documented presenter behaviour. Anyone wiring a new view can be misled by these names. The names should describe the real arguments and match the comments, with no change in behaviour.

Right now `queryCtjList` calls its int `position`, but it is really a type selector. `getTmDtkJx` calls its string `city`, but the string is a question URL. `changeTsCt` names its record `tscj`, and the `handlergetTmDtkJx` callback takes an opaque `s`. The worst case is `handlerChangeCtTc`. Its javadoc says the presenter passes save success first and the caller's isRefresh second, yet the parameters read `isRefresh, isSave`. That is exactly backwards. An implementer reading only the signature would branch on the wrong flag. I'll rename the parameters to `type`, `cturl`, `ts_ct`, `myUrl` and `isSuccess, isRefresh`.

Swapping the argument order at call sites would also fix the mismatch. I'm not doing that, because implementations and callers already follow the order the comment describes. Renaming keeps their runtime behaviour identical. Java parameter names are not part of the binary contract, so no call site has to change. Implementations of `handlerChangeCtTc` still need a look, though, to confirm they branch on the first argument as success. The sibling contracts for the tab, knowledge-point and upload screens get the same clean-up. No test is really needed. At most, a presenter test could pin that a failed save with refresh requested arrives as (false, true).